When a follow-up question such as "那净利润呢" reaches index extraction and the model's result lists no index names, the extraction should fall back to the indexes the user confirmed in the followed run's clarify step. Today that fallback never takes effect, so a follow-up returns an empty index array and the query loses the index the user already chose. The follow-up should reuse the followed run's clarified index titles, and a test should pin this down.

IndexExtractUtil reads its inputs from inputParam: runId, chatSessionId, followUp, and an identity type that it fetches under the key "identityType". Every caller and the rest of the chat flow pass this value as "identifyType". IndexClassificationAction is called with it in the existing test, and ChatHistoryHelper.loadDyByIdentifyType is keyed on it. So the lookup probably yields null. The code that should find the followed run's clarify_result in the chat history then has nothing to load, and the default indexParam of "[]" comes back. The comment there notes that error paths only overwrite the code, so the call looks like a success with no indexes rather than a failure.

The fix is to read "identifyType" in IndexExtractUtil. I could instead make callers send both spellings, or accept either key. But "identifyType" is the name used everywhere else, and the local variable keeping the name identityType is harmless. Exactly one key is wrong, so I correct that one read and leave callers alone. I should still check that no other action or workflow node passes "identityType" on purpose. If one does, the old spelling would need to stay accepted too.

For the test, I extend the existing 6.3 follow-up case rather than adding a new fixture. Besides the follow_up row for R63, the history gains a user clarify_result row for R0 holding id "502" and title "净利润". After classification, the test calls IndexExtractUtil's extract with the same session, identifyType C1, runId R63, followUp R0, and an indexResult of {"index": []}. It asserts that indexParam is exactly ["净利润"]. This covers the case with no names and the case where the follow-up is resolved through identifyType, and it shows the title, not the id, is what comes back.